The ad loader and the ad config helpers live under packages whose names do not say what they hold: a generic "common" package and a "util.ads" package. The ad screens and the home screen should import them from packages named for their roles, so the ad code is easier to find and maintain.

This file is a full-screen ad activity. It imports AdLoader from the jd5.common package, and AdConfigStore and AdLinkOpener from jd5.util.ads. The loader now sits in its own jd5.adloader package. The two helpers sit in jd5.util.store, next to the stored config they work with. So the only fix here is to point the three imports at the new packages. The class names and every call in the body stay as they are. I keep the Glide, R and AdItem2 imports untouched.

The other full-screen ad activities need the same three import changes. The home activity moves from cachedAds to AdConfigStore.ads and parses with Gson. Any other file still importing the old packages will fail to compile. A clean build is the real test, and I should also open each full-screen ad once to confirm the house ad still loads and its link still opens.